Submitting a search does not build: the handler assigns fields before calling its superclass constructor, and it relies on helpers (Router, ListUtils, ListFilters, AppCoroutineScope) that no longer fit the rest of the chat code. On top of that, the reload it starts is never tracked, so resetting the conversation cannot cancel it. The submitted text is also only removed from history and never put back. A submit should send the search event, leave the text in history exactly once, and start a reload that a reset can cancel.

Today SendMessageLambda skips blank text. For anything else it emits a SearchEvent through Router.emit, saves a history list that is the current searchHistory with the text filtered out, and launches a ReloadChatJob on the view model scope. The constructor sets text and viewModel before super(2, completion), which Java rejects. The launched job is thrown away, while ConversationResetLambda reads viewModel.searchJob to cancel a running search. So a reset probably leaves the reload running.

I will call super first, then assign the fields, and type the class as Function2<Object, Object, Object> to match the sibling lambdas. The event goes out through ChannelRegistry.INSTANCE.sendDefault, the same channel the sign-in code now uses. For history I remove the first occurrence of the text with CollectionsKt.minus and append it with plus, so a text held once appears once, at the end of the list passed to SearchViewModel.Companion.saveSearchHistory. I still need to check that saveSearchHistory does not add the text itself, or it would appear twice. The launch result goes into viewModel.searchJob, which becomes a kotlinx Job as ConversationResetLambda expects. The launcher is ab.G_2.v, a name whose meaning is unclear, so I should confirm it returns that Job. ConversationLoadLambda moves off its old helpers in the same way.

Tests should cover these cases. Blank or whitespace-only text sends no event, leaves history alone and sets no job. A non-blank submit sends exactly one SearchEvent carrying the text. A text that is already in history ends up in the saved list once, last. A reset after a submit cancels the stored searchJob.